The captcha "send" click handler and several other click listeners and callbacks pass raw integer resource IDs to their toast calls. These numbers break silently whenever resources are regenerated, so users could see the wrong message or a crash. The messages should come from named string resources.

`SendCaptchaClickListener` handles two failures. When the phone number passes validation but there is no network, it calls `activity.toast(2131100219)`. When the number fails validation, it calls `activity.toast(2131100071)`. Both are bare literals. They only point to the right strings as long as the generated resource table stays unchanged, and a reader cannot tell which message each one shows. The same 2131100219 appears in many offline branches across the app. One delete-confirm listener writes it in hex as 0x7f06023b, which is the same value.

I'll import `com.garbera.mq.R` and replace the literals with `R.string.toast_error_tip` for the network case and `R.string.msg_error_phone_format` for the bad-number case. Referencing R directly is better than adding local int constants, because the build tool keeps R in step with the resources. Private constants would just hide the same fragile numbers. Before swapping, I need to confirm that each number really maps to that name, so every message stays the same. The other listeners and callbacks that use the same literal get the same treatment. A test should check that an invalid number shows the phone-format message and that a valid number while offline shows the error tip.